The two init methods in TuttiManager name their wrapped callback `listener2`. That reads like a second, unrelated listener, not the caller's `listener` wrapped in `InitFailureFlagListener` or `AdsInitCallback`. The eidos1 load and ready listeners call the value from `TuttiManager2.pickIndex` `id`, which is easy to confuse with the ad position id saved right next to it. Anyone tracing which callback a failure reaches, or which entry of the available-infos list was chosen, has to stop and work it out. The names should say what these values are. Behaviour must not change.

Both init paths in TuttiManager build an object around the caller's `listener` and then use only that object. The first path wraps it in `InitFailureFlagListener`. The comment above it says failures from that point on set `TuttiManager2.adFailed`, while the earlier rejections call the caller's listener directly. The second path wraps it in `AdsInitCallback` together with `showNow`. Both store the result in a local called `listener2`. That object receives every later `onFailed` for an empty appId, userId, orientation or adType, and it is passed to `LookupTask` or `MatchRunnable` on a new thread. The name hides the one fact that matters here: this is the caller's listener plus extra behaviour, not a separate listener.

I'm renaming the local to `wrapper` in both methods. I considered names tied to each class, such as `flagListener` and `initCallback`. However, the two methods follow the same pattern, and one shared name that says "this wraps `listener`" makes them read alike. The class name already sits on the declaration line. I'm also not reworking the wrapping itself, for example by moving the early rejections behind the wrapper. That would change when `adFailed` gets set, and the comment makes clear that difference is deliberate.

The comment above the `MatchRunnable` thread refers to `listener2` by name. It has to change too, or it will point at a variable that no longer exists. It still says that these callbacks fire on the worker thread, not the UI thread, and that stays true. I also need to check that nothing else in either method, and no field of TuttiManager, is already called `wrapper`. A clash would either fail to compile or silently shadow a field. Java rejects a duplicate local in the same scope, so the compiler catches the first case. The field case needs a look, even though the methods refer to fields through `this` or the instance in the lines I'm touching.

The eidos1 listeners have the same problem. In both `Eidos1LoadListener.onSucceed` and `Eidos1ReadyListener.onSucceed`, the value from `TuttiManager2.pickIndex(core, "eidos1")` is used to index `getAvailableInfos()` and is then stored in `TuttiManager2.pickedIndex`. Calling it `id` invites confusion with `getAdPosId()`, which is saved three lines later. `index` matches both the method that produces it and the field that receives it. The comment in the load listener already says `pickedIndex` gets the same index used to pick `availableInfo`. After the rename, the code says it too.

None of this should change behaviour. The same objects are built with the same arguments, the same failure messages go to the same wrapper instances, and the same threads start. The order of saving the link and ad position id, requesting the splash, and setting `pickedIndex` stays the same. The ready listener still calls `callback.onSucceed()` last. The orientation rule is untouched: anything other than portrait, including undefined, is sent as "horizontal".

Since this is only a rename, the useful check is that existing behaviour holds. A test can start the first init path with an empty userId and assert that the caller's listener gets the userId message and that `TuttiManager2.adFailed` is set, which shows the failure still goes through the wrapper. A test for the eidos1 success paths can confirm that `pickedIndex` equals the index used to select `availableInfo`. If such tests already exist, they should pass unchanged.